In the ride screen, the checkpoint marker is only a bare vertical line in the finish colour. It reads as a stray line, not a checkpoint. It should look like a small flag on a shorter pole, so riders can spot where the checkpoint is at a glance.

Right now, when checkpointIndex is non-negative, the code takes the track point at that index. It draws one FINISH-coloured line from that point straight up 60 pixels. I want it to be a pennant instead. I'll compute a top y that sits 40 above the track point and draw the pole from the track point up to that y. Then I'll hang a triangle off the pole's top: one corner at the pole top, one 16 pixels right and 6 pixels down, and one 12 pixels below the top on the pole. I'm reusing the existing corners scratch points and drawTriangleOutline instead of writing a new primitive or allocating per frame. That keeps painting allocation-free and matches how other shapes are probably drawn here.

The corner coordinates appear to be in fixed-point shifted by 10. I need to check that precedence gives (x + 16) << 10 as intended, which it does in Java. The triangle also has to be drawn before g.restore() so it stays in the same transform as the pole. Automated checks on drawing are impractical here. I should confirm visually that the flag sits on the pole and points right.